The device identifier from "getAndroidID" is built the wrong way round. It tries to read the telephony device id exactly when READ_PHONE_STATE has not been granted, and skips it when it has. A player who refuses the permission can hit a failure, and one who grants it gets a weaker identifier.

Separately, the game activity leaves its battery receiver and its ambient-temperature listener registered after it is destroyed, so they outlive the activity. The identifier should use the device id only when permission is granted, and both registrations should end with the activity.

The hashing path in OldMethod asks TelephonyManager for the device id when `checkSelfPermission(READ_PHONE_STATE) != PERMISSION_GRANTED`. The comment above it says that without a device id the hash input is only the build digits plus ANDROID_ID. So the intent is plain: read the device id only when we are allowed to. Today the condition is inverted. Without the permission, `getDeviceId()` is called anyway, which on a real device probably throws a SecurityException. With the permission, `_telephonyId` stays empty. The fix is to flip the comparison to `==`. I don't want to wrap the call in a try/catch instead, because that would hide the inversion and still never use the id when it is granted.

In the bridge test I want to pin down both states. First I tell the TelephonyManager shadow that phone-state permission is not held, and check that "getAndroidID" still returns a 32-digit uppercase hex string. With the old code that call would likely fail under the shadow. Then I grant READ_PHONE_STATE on the application, flip the shadow to allow it, and assert the result differs from the unpermitted one, which shows the device id now feeds the hash. I also want `AppUtils.getDeviceUniqueId` checked in both states. It should keep giving a well-formed hex value whatever the permission state. Whether it shares this code path still needs a look.

The second problem is in SystemMethod. Its init registers `mBatInfoReveiver` for battery changes and `mSensorEventListener` on the SensorManager. As far as I can tell, nothing undoes either registration. I'll override `onDestroy`, call super first, then `unregisterReceiver(mBatInfoReveiver)` and `unregisterListener(mSensorEventListener)`. I'm choosing onDestroy rather than onPause/onStop because the registrations happen once in init, not per resume. Pairing them with a lifecycle hook that can run many times would need matching re-registration, and battery reporting to Unity would go quiet while backgrounded. The edge case is `unregisterReceiver`, which throws IllegalArgumentException if the receiver was never registered. I need to confirm init always runs before the activity can be destroyed. `unregisterListener` is tolerant of an unregistered listener.

For the destroy test, the temperature listener is only registered if a TYPE_AMBIENT_TEMPERATURE sensor exists. So I add one through ShadowSensor on the app's SensorManager before `startGame()`. Otherwise the "listener gone" assertion would be vacuous. Before finishing, I assert a receiver for ACTION_BATTERY_CHANGED exists and the sensor listeners are non-empty. Then I call `main.finish()` and let the driver run so the lifecycle completes. After that I assert `isDestroyed()`, no battery receiver, and an empty listener list.

While I'm in the permission section, I also want to cover the cancelled request. `onRequestPermissionsResult` with empty permission and result arrays should report `OnVoicePermissionCallback(-1)` to Unity, not index into an empty array. I need to check whether the handler already does this. Either way, the test should fix that behaviour in place.

Elsewhere, the consent flow gets a case where READ_PHONE_STATE is already granted. There, answering the storage request should enter the game without the device-information notice appearing. The channel test gains a 9001 pay result; that is separate work, and I only need to keep it green.